The Team join screen no longer matches the shared Team flow components it is built from, so it does not compile. Its calls use parameter names that the frame, working line, headings, body text, buttons and picker rows no longer accept. It also refers to spacing constants in lowerCamelCase while the spacing object still declares them capitalised. The locked Team screen has the same mismatch with the frame. The screens should build again against a single naming vocabulary, with the join flow looking and behaving exactly as it does now.

The join screen wraps its steps in `TeamFlowFrame`, passing `activeDescription = trailDescription(steps)` and `resetKey = state::class`. Inside `JoinStep`, each state renders through small parts. `WorkingLine` and `StepBody` take a `pauseAfter` gap. `StepHeading` takes a `padTop` modifier. `PageButton` takes `text`. `PickOption` takes `title`, `subtitle`, `badge`, `selectable` and `onSelect`. The spacing values already appear as `FlowGap.none`, `FlowGap.close` and `FlowGap.underMark`, but `FlowGap` itself still declares `None`, `Close`, `UnderMark` and the rest. So the screen and the components have drifted apart in two directions at once, and neither side builds against the other.

I'm settling on one vocabulary and moving the call sites onto it. The shared components file defines the parts every Team flow uses: join, owner setup and locked. So the names should come from that file, not from one screen. The frame gets `description` and `stepKey`. Gaps go through `gap`. The heading takes a plain `modifier`. Buttons take `label`. Picker rows take `name`, `meta`, `tag`, `tagActive` and `onClick`. `FlowGap` switches to lowerCamelCase (`none`, `close`, `underWork`, `underMark`, `link`, `note`), which matches how the screen already spells them and how the other properties read. I could instead add overloads or keep the old parameter names as aliases. That would leave two ways to say the same thing in a small internal API, and the drift would come back. The locked screen moves too: its `TeamFlowFrame` call becomes `glyph`, `title`, `subtitle`, `steps`, `description`, `stepKey`. Other flow screens, owner setup in particular, probably call these parts as well and need a look.

This is meant to be a rename only, so behaviour has to stay identical. `stepKey = state::class` should keep resetting the frame's step content whenever the UI state changes class, as `resetKey` did. Every gap keeps its value: `FlowGap.none` after the loading and discovery lines, `FlowGap.close` after the approval warning, and `FlowGap.underMark` above the joined heading. The heading's top padding still arrives as a `Modifier.padding`, just under its new name.

The picker is where a careless rename could change meaning. `PickOption` keeps `enabled = selectable` and gains `tagActive = selectable` in place of the old `selectable` argument. Both still derive from `candidate.joinable || candidate.ownerSetupPending`. The row click still only sets `chosen.value`. The two `when` blocks keep their existing order. `meta` checks `ownerSetupPending` before `joinable`, while `tag` checks `joinable` first. The comments already describe that asymmetry for a Team that is both, and I'm not touching it here. The Continue button's routing, where owner-setup-pending Teams go to owner setup, also stays as it is. The "Ask to join" button keeps its `enabled` condition and its "Asking…" label while a request is in flight.

The labels themselves stay exactly the same. "Open the Team Workspace", "Sign In to Join", "Try Again", "Continue" and the submit text are unchanged, so anything that finds buttons by their text keeps working.

For tests, the first check is that the screens compile against the components. Beyond that, a UI test should pin the behaviour the rename could disturb. Each join state should show its expected heading and button label. In the picker, a disabled candidate should not take the selection when clicked. Picking a joinable candidate and pressing Continue should send the join action, and picking an owner-setup-pending one should go to owner setup. Moving from one state class to another should reset the step content, which confirms `stepKey` still does the job `resetKey` did.